Sellers whose status is "Not Available" get the green "Available" badge in the home seller list, and in the other lists and profile screens too. That happens because any status text containing "Available" counts as available. Customers are misled about who can take work. "Not Available" should show the red, not-available badge everywhere.

In the home seller list adapter, the badge branch tests getIs_avail().contains("Available"). That test is case-sensitive and matches a substring, so "Not Available" also passes and gets the "Available" label with the gradientbackground drawable. The same contains check sits in the vendor list and favourite adapters and in the vendor info, add-vendor-info and rate-user-profile screens. All of them have to change together so the badge agrees across screens. I'll switch to startsWith("Available"), which keeps "Available" and anything beginning with it green and sends "Not Available" down the else branch. An exact equals would also work, but it would turn any trailing text the server adds red. I would rather not assume the server's exact format.

A null getIs_avail() still throws, as it does today. I'll keep the comment saying so and not widen the scope. A test should render a seller whose status is "Not Available" and assert the non-available badge, and another whose status is "Available" and assert the green label.